Opening the edit dialog for an XSD UML class fails when the class is a complex type with no composition (no sequence, choice or all), or is an element whose inline complex type has none. The dialog should open normally for these empty complex types, the same way it does for complex types that have a composition.

When the dialog initialises from an existing class, it reads the composition category name in two places. One is an element whose type is an inline complex type, reached through getSelfOrInlineXsdComplexType(). The other is an XsdComplexTypeUMLClass, reached through getXsdComplexType(). Both chain getComposition().getCategoryName() without a check. A complex type with no content model, such as an empty type or one with only attributes, probably returns null from getComposition(). That makes the chain throw, and the dialog never finishes loading.

I'll guard each call with a null check. When there is no composition, compositionType is left unassigned and keeps whatever value it already had, probably its default. I prefer this to inventing a fallback category, because that would change what gets saved when the dialog is confirmed. The risk is that code further on still dereferences or saves compositionType assuming it is set, so the save path needs a look. A test should open the dialog for a composition-less complex type, and for an element with an inline composition-less complex type, and check that neither throws.